FTP import server control works from its administration tab, but two paths have no end-to-end check. One is starting a stopped FTP server from the processes page. The other is syncing a running one, which should replace its task with a fresh one. Today a sync that queues the new task under the same name right after cancelling the old one can confuse the two. Both paths need to reliably leave a new, listening server that accepts an upload and stores the document. Tests that exercise the real server should lock this in.

The processes page builds a row for each ProcessBridge. A row whose task name matches a configured server gets a control panel with start, stop and sync. The start handler calls the process queue directly, and only when the process is not running. Sync cancels the running task and queues a new one under the same name. In the queue, remove only marks matching bridges as cancelled and then prunes finished ones. A bridge cancelled a moment earlier stays listed until its task reports finished. So a task queued straight after it under the same name can be taken for the old one, and the old server may still hold the port. I plan to make remove wait, up to a bounded time, until the cancelled tasks with that name have finished. I also plan to route the panel's start through one helper, probably the same way the server tabs start a process. The part I am writing now is the tests that pin both paths down in the FTP import server test class.

The class runs its methods in a fixed order, so the new tests continue from the restart test before them, with the FTP server running. The first test stops FTP through the admin screen and waits until the port no longer listens. It then opens the processes page and picks the row whose object is a ProcessBridge named "FTP". It finds the ServerControlPanel inside that row and clicks "start" on its toolbar. This goes through the real rendered component, not a call into the queue, so it exercises the same path a user takes. The test waits for the port to listen again, then uploads a PDF and checks that it was stored.

The second test depends on the first one leaving the server running, because sync only acts on a running process. It takes a snapshot of the current task set, triggers "sync" on the FTP admin tab, and waits for a condition with two parts. The first part is an FTP bridge that was not in the snapshot and is not stopped. The second part is the port listening. The port check alone would pass on the old server before it shut down. The new-bridge check alone would pass before the new server binds. I assume WebTestEnvironment.tasks() returns a fresh copy each call, since I call removeAll on it. That still needs a look.

Each test uploads a file under its own name, ftp3 and ftp4. That way assertStored proves a new document came through this particular start, not one left over from an earlier test. The waits rely on waitFor polling with its own timeout, so a slow shutdown inside the queue's wait bound should not make the tests flaky.